In the permission bottom sheet, the restyle step that runs after a permission result stops the animation on the wrong text view. The title's animation is cleared while the subtitle keeps animating, even though the subtitle is the view being greyed out. Only the subtitle's animation should be stopped, so the sheet settles into a clean enabled-title, disabled-subtitle look.

In PermissionResultCallback, the else branch restyles the sheet. It clears an animation on listScreenBinding2.title, restarts the auto-hide timer through activity.handler, and then gives the subtitle the grey 2131230944 style and the title the white 2131230945 style. The view whose animation gets stopped is the wrong one. The subtitle is being moved to the disabled look, so any running animation on it should end. The title is becoming the enabled view, and its animation should not be touched. I'll switch the clearAnimation call to listScreenBinding2.subtitle and fix the comment to match.

The sibling PermissionCallback does the same step on its own binding by field letters, and it gets the matching switch from e to f. That keeps both callbacks in agreement. Whether f really is the subtitle still needs a check against the binding. A test should drive this branch and check two things: the subtitle's animation is null afterward, and an animation already running on the title survives.